Fetching QuickBlox IDs for a list of logins can report success even when a page request fails, because a failed page still counts as answered. Replies that come back early may also report success before all pages have been requested. The step should report success only when every page really succeeds, and should not finish early.

Right now the paged loop calls increment() and QBUsers.getUsersByLogins for each page of 10. The callback calls decrement() whether or not the result was successful, and a comment there even says a failed page still drops the count. So after a failure() the counter can still reach zero and success("QuickBlox IDs retrieved") gets reported as well. The fix is to return right after failure() so that only successful pages count down. There is a second problem. countdown is a plain field changed from the caller and from callback threads with no locking. A fast first reply could bring it to zero while later pages are still being requested, and that would trigger success too early.

I could compute the page count up front and set countdown once. But keeping increment() and decrement() synchronized on this, and wrapping the request loop in a synchronized (this) block, is simpler. It means decrement() waits until every page has been counted, and it keeps the field changes visible across threads. This assumes the callbacks run on another thread. If QuickBlox delivered them on the calling thread, the lock is reentrant, so the same early-zero problem would remain. I should check that.

A test should check three things. A failed page leads to failure with no later success. With several pages, success is reported exactly once. And no success comes before the last page has been requested.